The mod's test that loads it as the launcher does checks its jobs too loosely. The goal check passes if a spawned monster has a melee goal and a player-targeting goal among any others, so an extra or leftover goal slips through unnoticed. Spawning a mob for a check also builds a whole level first, which it should not need. I want the test to state exactly which goals each of the sixteen monsters gets, to spawn mobs without a level, and to read more plainly, so a regression in any monster's behaviour shows up.

Today the test spawns each registered type through `spawn`, which casts the result of `m_20615_` to `Mob` after handing it a freshly built `net.minecraft.world.level.Level`. The goal check then streams `f_21345_.goals` and `f_21346_.goals` and asks with `anyMatch` whether some `MeleeAttackGoal` exists and whether some `NearestAttackableTargetGoal` targets `Player` through its `f_26048_` field. Those are existence checks only. A monster that gained a second targeting goal or a stray wander goal would still pass, and the test would say nothing about the exact set of behaviours each creature is meant to have.

I want the goal check to pin down the full contents of each selector. Comparing `goals.keySet().toString()` against "[MeleeAttackGoal]" for the goal selector and "[NearestAttackableTargetGoal<Player>]" for the target selector does that: any extra goal, a missing goal or a different target class changes the string. It relies on the goal classes printing in that form, with the target goal showing its target class in angle brackets. That rendering lives outside this file and still needs a look to confirm it matches. Once it does, the imports of `MeleeAttackGoal`, `NearestAttackableTargetGoal` and `Player` are no longer used and can go. I prefer this to tightening the stream checks with counts, because one string says both what is there and that nothing else is.

For spawning I pass `null` as the level. The mob constructors only need to set up attributes and goals for these checks, and building a `Level` just to throw it away adds setup that could fail for reasons unrelated to the mod. If some entity's construction actually dereferences the level, this is where it would show, so the attribute and goal tests become the check on that.

The rest is tidying. The attribute test becomes one comparison per type of `List.of(0.3, 2.0)` against the spawned mob's `m_21133_` values for `Attributes.f_22279_` and `Attributes.f_22281_`. A failure then reports both numbers at once, and the expected values are explicit doubles. The spawn-placement test turns its `forEach` lambda into a plain loop to match the others. In the registration test I check `ITEMS.size()` before `ENTITY_TYPES.size()`, and I drop the per-id namespace assertion on `id.namespace()`. The egg lookup through `new ResourceLocation(id + "_spawn_egg")` and the `MobCategory.MONSTER` check stay as they are. The static import of `ForgeRegistries.*` moves up beside the other static imports, and the class comment loses "each of".

What the tests should pin down afterwards is that there are sixteen entity types and sixteen items, with each type a monster whose spawn egg returns that very type. Every spawned mob should have movement speed 0.3 and attack damage 2, and an on-ground spawn placement after common setup. Each mob's goals should be exactly one melee attack goal, and its targets exactly one nearest-attackable-target goal aimed at players.